The JSON cargo classes read their fields through a helper class named `mg`, with single-letter methods `c`, `d`, `e`, `f` and `g`. Nobody can tell from a call site which type is being read. The helper and its readers should have descriptive names so that deserialization code can be understood and reviewed.

Right now NoteContentBorrowerDataCreditData.deserialize sets monthlyIncome by calling mg.e(jsonObject, "monthlyIncome"). The other cargo classes use the same helper. From the field types it is assigned to, e returns a double, c an int, d a long, f a String and g a boolean. The letters carry no meaning, so comments in several of these classes spell out which type each field is read as. Those same comments also warn maintainers to keep each field's type matched to its reader call. I'm giving the helper a real name, JsonValues, and renaming the methods to integer, longValue, doubleValue, string and bool. This is a rename and nothing more, because I want no behaviour change. I'm not adding new per-class parsing or switching to JSONObject's own getters, since those could treat missing or null keys differently.

The string reader takes an explicit default, which I pass as null. The intent is to match what f returned before, but I still need to check that f's real fallback was null. Every importer of mg has to change along with this file: the credit data, cart summary, note data, loan data and summary classes, and probably others. A test should pin down that monthlyIncome, and the comparable fields elsewhere, deserialize to the same values as before, including when a key is absent.